Choosing a rating on the service comment screen stores the wrong star value. Picking "好评" currently records a star of "1", when a good review should record 3. Reviews should store a star value that matches the visible label, and tests should check the value per label.

Right now the service jobs tests pick a rating by casting a view id to RadioButton and calling setChecked. They use radio2 for the "中评" flow and radio1 for "好评". The second flow then asserts that o.star is "1". The owner test clicks radio3 for its good review and never checks the star. So the tests lock in whatever id ordering the layout happens to have, and that includes a good review being saved as star "1". Probably the ids and the star mapping line up differently across the comment screens, which is how "好评" ended up as 1.

I want the tests to pick a rating by its visible text. I'll use findText on the decor view and performClick, so a real click goes through the listener instead of setChecked poking the button directly. Then I'll assert that "好评" gives star "3" on the order in the service test and 3 in the stored comment map in the owner test. The tests stop depending on radio ids, which may get renamed or reordered. The app's rating-to-star mapping probably needs fixing alongside this, and I still have to check it. The "中评" flow gets the same label-based selection, and its stored star value also needs a look.